The first-login resource test makes claims that are not backed by anything. Its comment points to an unclear stage label and a specific spawn tile. It also asserts a collision value at that tile. The test should check only what the map load really establishes, so a passing test means something.

Today firstLoginMapAndPlayerAnimationLoad resets MapDecoder and reads map3.map. It calls parseMap with sub 1, then checks the format version, the scene scripts and the object states. It also asserts that SceneManager.getCollision(0, 14, 23) is 0. That assertion and the leading comment both rest on the idea that a first login places the player at tile (14, 23). Nothing in the test sets up that position, so the check ties the test to one collision cell whose meaning is unclear. The comment's "GS.8 stage 30" label is also opaque.

I plan to drop the collision assertion and not move it to a different tile, because no tile here is justified any better. I will reword the comment to refer plainly to GameScreen's loading stage 30, which loads map 3, sub 1 and runs scene 0, and leave the coordinates out. The remaining checks should still fix the format version at 1 and confirm that scene scripts and object states are non-empty. The comments elsewhere about GameScreen's wait timer are being tidied in the same way.